The factory that builds ConfigAssetSync does not line up with the dependency-injection contracts the rest of the graph expects. It refers to `Factory` and `MembersInjector` without importing them. It takes its dependencies as an unclear `Provider2` type, and it exposes and calls an oddly named `a()` where the standard `get()` is expected. As a result, the DI graph cannot wire it like an ordinary provider. The factory should work with Dagger's `Factory` and `MembersInjector` and with standard `javax.inject.Provider` dependencies, matching the other sync and updater factories.

Today `ConfigAssetSyncFactory` declares that it implements `Factory<ConfigAssetSync>` and holds a `MembersInjector<ConfigAssetSync>`, but neither type is imported; the file only imports `MembersInjectors`. Its three dependency fields, the private constructor and the static `create` all use `Provider2<...>`, a type whose meaning is unclear. The overriding method is `a()`, and it builds `ConfigAssetSync` by calling `a()` on the scheduler and member repository providers. Whatever `Provider2` is, it is not the `javax.inject.Provider` that Dagger's `Factory` extends. So the `@Override` does not match `get()`, and any caller handing in standard providers cannot call `create`.

The fix is to import `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. Then I switch every field and parameter from `Provider2` to `Provider`, rename the override to `get()`, and call `get()` on the dependencies. I could write an adapter that wraps standard providers as `Provider2`, but that only keeps a parallel type alive. The sibling factories (`LoungeVoucherSyncFactory`, `OfferCodeSyncFactory`, `FavouriteUpdaterFactory`) are moving to the same shape, so uniformity wins.

The theme loader argument is passed through `Providers.b(themeLoaderProvider)` rather than resolved with `get()`. I leave that call as is, but I still need to check that `Providers.b` accepts a `javax.inject.Provider`; otherwise this file will not compile. The assert-based null checks in the constructor only run when assertions are enabled, and they stay unchanged. A test should call `create` with stub providers and a recording members injector. It should then check that `get()` returns a `ConfigAssetSync` built from the scheduler and repository values and passed through the members injector.